The screen control table does not update its layout when the resolution, colour model, or local screen style changes. It keeps showing the old columns and rows until something else forces a refresh. The table should reflect the new configuration as soon as one of these settings changes.

ScreenCtrlMode is an AbstractTableModel that also listens for property changes. When it receives "resolutionProperty", "colorModelProperty" or "LocalScreenProperty", it passes the new value into data through setResolution, setColorModel or setLocalScreenStyle. Then it stops. No table event fires, so the JTable keeps its cached view. These setters probably change how many cells or columns the model reports, so the column model, headers and rows can all go stale.

My fix is to call fireTableStructureChanged right after each of those three setters. I'm choosing it over fireTableDataChanged because the shape of the grid, not just the cell values, can change with resolution or style, and this event makes the JTable rebuild its columns. One cost is that any custom column widths or renderers set on the view may be reset, and that still needs a look. The "TABLE_EDITE_SPOT_OR_NOT" branch I leave alone. A test should change each of the three properties and check that a TableModelListener receives a structure-change event and that getColumnCount/getRowCount match the new data.